The files list screen's view model no longer compiles against the current shared APIs. Its state reducers, its view-type subscription and its error creation still use the older forms that the rest of the app has moved away from. It needs to build again and behave exactly as before: the same state updates, the same view-type updates, and the same error callback.

Right now FilesViewModel writes every reducer as reduce { copy(...) }. That relies on the reduce lambda receiving the state as its receiver, and the state-reduction API (probably Orbit) now exposes the state as `state` on the reducer context instead. Sibling view models such as SolrezaRootViewModel already write state.copy. The view-type subscription reads miscRepository.viewType as a property, but the repository now exposes it through getViewType(), which returns something I still collect as a flow. The OnError branch calls ErrorHandler.createError, and that entry point is now ErrorHandler.create with the same error code and callback, as SolrezaRootViewModel now uses. These look like coordinated renames across shared modules, alongside toViewModeKey's parameter becoming isSelectionMode and NLogService's sendLog.

I'll update each call site in place rather than add local adapters or keep an alias, so the file matches the rest of the codebase. Behaviour must not change. The fileId and emptyType pair, order, viewType and the error reset on ActionType.NONE should all land in state as before. The error callback must still route the user's choice to openActionSheet. A test should check that emitting a listOrder or view-type value updates state, and that an OnError followed by a NONE choice clears error.